The customer screen misbehaves in several ways. Customer searches and lookups freeze the UI until the server answers. Confirming a customer crashes when the server sends the point balance as a decimal such as "120.00". A network failure while fetching the member profile takes down the background work instead of being handled. Picking a customer also ignores their price list, so the sale keeps the wrong prices. The screen should stay responsive during lookups and cope with decimal points and fetch errors. A selected customer's price list should apply, and a customer without one should keep the sale's current list.

The search paths in this fragment start a worker `Thread` that makes the HTTP call and counts down a `CountDownLatch`. The calling code then runs `oCD.await()` right away and handles the result inline. The callers probably run on the main thread, since the result handling touches the RecyclerView, alerts and the progress dialog. If so, the UI is stuck for the whole round trip and risks an ANR. The pattern appears in two branches that fill the list through `C_RCVxRecycleView` and again in `C_GETxAdaCustomer`. The existing comments even say the method returns only after the response is in.

I want to change as little as possible. The worker already counts down the latch once the request is done, whether it succeeded or failed. So I keep the latch as the single signal that the request is done. I move the wait onto a second small thread, and once the latch opens it posts the existing result-handling block to `Handler(Looper.getMainLooper())`. Moving to coroutines would change far more than this fix needs. Reading `bTmp`, `oResult` and `oCusRes` after `await()` is still fine, because the latch gives a happens-before from the worker's writes. I also update the comments that promise the method blocks, since that stops being true.

Once the handling runs later, the fragment may already be gone. `getString`, showing alerts or touching views would then throw. So each posted block first checks `isAdded` and bails out if the fragment is detached. I also need to look at every caller of these methods. Anything that expected results to be ready when the call returns would now be wrong. `Handler` and `Looper` from `android.os` must be imported in this file if they aren't already.

In the member profile fetch, `C_CALtGETJsonFromUrlHttps` is called before the `try`. An exception from the connection itself escapes the thread and crashes the app. Moving the call inside the existing `try` lets the current catch handle it.

On the confirm button, `getString("point").toInt()` throws `NumberFormatException` for a value like "120.00". Parsing with `toDouble()` first and then `toInt()` accepts both integer and decimal forms, and it truncates any fraction, which is all an integer `nVB_CstPoint` can hold anyway. A non-numeric value still fails as before.

When the adapter reports a selection through `C_GETxAdaCus`, only `oC_AdaCusSeelct` is stored, so the customer's price list never reaches `tC_Cusppl`. I set it from `rtPplCodeRet`, falling back to `CVB.tVB_PplCode` when that is null or empty, so a customer with no list keeps the sale's current one. I should check where `tC_Cusppl` is read later, to confirm it is set before that point.

Tests should cover these cases:
- A point value of "120.00" gives 120, and "120" still works.
- A search leaves the main thread free, and results still fill the list or show the not-found alert with the dialog dismissed.
- Detaching the fragment mid-request does not crash.
- A thrown connection error in the profile fetch is caught.
- Selecting a customer with an empty or null `rtPplCodeRet` keeps `CVB.tVB_PplCode`, and one with a code uses that code.